MessageFragmentProvider declares that it implements Factory<MessageFragment>, yet it offers only a static helper that turns a Fragment into a MessageFragment. Dagger cannot construct or use it as a provider. It should work as a real factory that supplies a non-null MessageFragment on request.

Today the class holds only the static provideMessageFragment(Fragment). Per its comment, that method throws NullPointerException when the module returns null, so callers never get a null. The class has no state, no constructor and no get(), so it does not meet the Factory contract it claims. It needs to keep a javax.inject.Provider<Fragment>, take that in a constructor, and implement get() by pulling the fragment and passing it to the existing static method. That way the null check stays in one place. I'll also add a static create(Provider<Fragment>) to match the usual generated-factory shape that sibling classes such as SignUpFragmentFactory and CardFragmentProvider follow. I'll fully qualify javax.inject.Provider, as those classes do, rather than add an import.

Generated components or callers that reference this factory probably need a look to confirm they pass a fragment provider. A test should check that get() calls the fragment provider each time and returns the converted fragment. It should also check that a null from the module still throws rather than coming back as null.